The cost-of-sales transaction list misbehaves around paging and refreshing. Rows can appear twice when pages overlap. After a failed load, scrolling no longer fetches more. Scrolling while offline stops further loads even after the connection returns. If a refresh or filter change happens while a request is still in flight, the old response can land in the newly reset list and mix stale rows into it. The list should stay free of duplicates, keep loading after failures or offline moments, and show only results for the current query.

Today the duplicate check in the row-adding loop asks hashTransactionId whether it contains transactionModel.getId(), but what it stores is getServerId() + "". The two keys never match, so the check does nothing and overlapping pages add the same row again. I'll make the lookup use the same serverId string that gets stored. The reset method clears objects and headersSumByDate and sets page back to 1, but it leaves the set alone. Once dedup actually works, the set has to be cleared there too. Otherwise a refresh would drop every row it has already seen.

isLoading is probably what the scroll listener uses to gate further fetches. The listener sets it to true before checking CheckingInternet, so when the device is offline it stays true and nothing loads again. I'll set it only inside the connectivity branch. onFailed only stops pgLoading and never clears isLoading, so a single failure also stalls paging. onFailed needs to reset it, and the reset method should clear it as well.

The hardest case is a response that arrives after a reset. The callback reads the shared page field, so a late page-2 response that lands after page went back to 1 would go through loadDataFromServe and overwrite the fresh list. Cancelling the repository call might be cleaner, but nothing here suggests the repository exposes cancellation. A generation counter is local to this activity: the reset bumps it, each request captures it, and both callbacks return early when it no longer matches. A test should check three things. A stale response after a reset does not change objects. Repeated server ids are added once. After a failure, and after an offline scroll, the next scroll still triggers a request.